The two cluster-info wizard panels, DlgClusterInfo and DlgClusterInfoWeb, carry dead locals that are assigned and never read, a throwaway copy of the setValidation argument, and a use of the deprecated Integer constructor. These raise compiler and static-analysis warnings and make the code harder to read. The wanted outcome is the same behaviour in both panels with those warnings gone.

In getSelections, DlgClusterInfo assigns "YES" to both mainCheckBoxSelection and subCheckBoxSelection, and DlgClusterInfoWeb assigns it to mainCheckBoxSelection. Nothing ever reads them, because the returned array is built from the checkbox states. In the setter that takes a selections array, strLength only holds selections.length for a single comparison. getValidation boxes zero with new Integer(0), which is deprecated. setValidation copies its argument into z and never uses it. In the mnemonic helper, index is likewise used exactly once. The fix is to delete the dead assignments and inline each single-use local. It is not worth reworking getSelections or giving setValidation a real body, because its comment says the value is not kept and that stays true.

Behaviour has to stay identical. Integer.valueOf(0) may return a cached instance where the constructor always made a new one, so any caller that compares the result by reference probably needs a check first. Both panels get the same edits. A test should confirm that an array not exactly four long (or three in DlgClusterInfoWeb) still resets the panel to unchecked and empty, that a well-formed array still round-trips through getSelections, and that getValidation still equals zero.